After an import or extraction, the audio list's helper runnables go through their own loading-reset and list-refresh paths. The follow-up list reload should respect the sort order the user chose on the home screen, and loading should close the same way across all these helpers.

Right now this runnable, for type 0, takes the presenter out of the `BaseAudioListPresenter$1` callback and calls `resetLoading()`. For any other type it calls `refreshList(1)` on the presenter. Neighbouring helpers already reload with `queryDataList(SettingUtils.getHomeSort(), 0)`. `refreshList(1)` takes no sort at all, so this reload probably doesn't follow the user's home sort. The plan is to move these helpers onto `dismissProgress()` and `queryDataList`, so `resetLoading` and `refreshList` can probably be retired afterwards. I still need to check that nothing else calls them.

So type 0 calls `dismissProgress()`, and the default path calls `queryDataList(SettingUtils.getHomeSort(), 1)`, which needs the `SettingUtils` import. I'll keep the argument 1 rather than switching to 0, because it probably feeds `findRecentlySavedIndex` and decides which item is highlighted. A test should pin down that the default path queries with the current home sort and argument 1, and that type 0 calls `dismissProgress()`.